The TempGraph constructor has misleading parameter names. It says xIndex, ddm, title, locatorPosition and locatorCaption, but the arguments are really an index, a database manager, a units string, an invalid-value marker and a caption. Readers and callers get misled about what to pass. The names should describe what the values actually are.

The TempGraph constructor takes an int, the property panel script and manager, a ConfigManager, a DatabaseManager, a StatusBar, a String, a float and another String. It passes all of them unchanged and in the same order to the BaseGraph constructor. After that it only sets the selected, curve and label colours. The current names suggest meanings the values probably don't have. I believe the String is a units label, the float is a sentinel for invalid readings, and the trailing String is a caption, not a locator position and caption. I should check that against the BaseGraph constructor before settling on this.

The fix is a pure rename: index, dbm, units, invalid and caption, with the super call updated to match. The types, order and forwarding stay the same, so callers and behaviour are unaffected and no other files need editing. A test, if any, only needs to confirm that construction still passes the same values to BaseGraph.